The view-id tables in our data-binding classes, ButtonTextItemBinding among them, are filled with raw integer literals such as 2131362415. These numbers are unreadable and silently break whenever resource ids are renumbered. The bindings should refer to the app's generated resource ids, so the tables stay correct across builds and are easier to review.

Today the static block of ButtonTextItemBinding fills sViewsWithIds with seven hard-coded integers, each mapped to a binding index from 1 to 7. Those integers are only valid for one particular resource table. If a layout or id is added anywhere, aapt can reassign the numbers, and the binding then looks up the wrong view or none at all. Nothing in the source says which view each number means, so a stale value cannot be spotted by reading it.

My plan is to import com.welsatia.R and replace each literal with its R.id field, keeping every index exactly as it is. The field names like id_026f are not descriptive, but they resolve at compile time, which is the point. Ids that several bindings share, such as 2131362415, have to map to the same field everywhere, and the other binding classes need the same treatment at the same time. A test should inflate the layout and check that each indexed view resolves to the expected type and is not null.